A user created through a CSV import, with a login, also needs to be editable by a later import. A re-import of an existing user changes details such as the job title and email. It must not disturb the user's login or reset the password set at creation. The entity-handler test should cover that edit so a regression in the import update path is caught.

The test already creates a user through the import path with a login name and password. It checks the resulting CI name and the SDGuest role through the AaaLogin/AaaAccount/SDAuthorizedRole chain. What it does not cover is the follow-up case where an import touches a user that already exists. In practice imports re-send the login name along with changed fields. The risk is that the update path treats the login as new, fails on it, or rewrites credentials. I want to pin that down next to the creation checks, while the user id and the password query template are still in scope.

I'll call SDPAPIUtil.invokeAPICall directly with EntityOperation.UPDATE. I use the same flags and the dataFrom "csvImport" marker as the import, passing the same login_name "iimported" plus a new jobtitle and email_id. Then I assert three things. JOBTITLE in SDUser becomes "Buyer", with the result JSON as the failure message so errors are visible. The email lands in AaaContactInfo via AaaUserContactInfo. And the stored PASSWORD still equals BCrypt.hashpw of "Secret-1" with the stored SALT, so the password is unchanged. If the update path turns out not to handle the repeated login, the handler code will need a look as well, but the test defines the expected behaviour.